When no SessionStore is registered with the platform's service locator, building accessApi quietly falls back to an empty anonymous store. Access checks then run with no real session data. The access API should require a real registered SessionStore instead of hiding the missing registration.

Right now the lazy accessApi in NetflixGames asks platform.serviceLocator for a SessionStore. If that returns null, it passes `object : SessionStore {}` to AccessServiceImpl. That anonymous object overrides nothing, so it relies entirely on the interface's defaults. The access service can then hold a store that never keeps any session. A missing registration, probably a setup-order or wiring mistake, turns into odd access results much later instead of an obvious failure. I'd rather fail at the point of construction. So I'll replace the elvis fallback with a non-null assertion. When the lookup returns null, the first touch of accessApi throws a NullPointerException.

A more elaborate option would be a custom exception with a message. But a plain `!!` keeps this change to a single expression on this line. I also want to confirm that every entry point registers a SessionStore before accessApi is first read, because the lazy block now throws on first read if none is registered. A test should check both cases: accessApi throws when no SessionStore is registered, and it builds normally with the registered store when one is.